The dock detail settings screen still runs on its own older stack: a separate view model type, a `DockInfo` model and a dedicated `DockRenamer` dependency. The rest of the dock code already works with `KittCharger` rows from `KittChargerRepositoryImpl`. Because of this, the screen's idea of "the current dock" can drift from what the repository holds. Renaming, following a new dockId from an intent, and toggling do-not-disturb should all act on the same charger data the rest of the app uses. The screen should keep behaving exactly as it does today.

Today `DockDetailSettings2` builds its view model lazily from `DockDetailSettingsViewModel2` and reads the shown dock as a `DockInfo` from `currentDock.c()`. It gets a `DockRenamer` injected. Its coroutines and listeners are built from helper classes with unclear names such as `elm`, `emi`, `erh`, `ery` and `erz`. The coroutine that follows a dockId, `DockChargerCoroutine`, already expects a view model and reads the charger repository off it. So the data layer has moved to `KittCharger`, but this activity still talks to the older shapes. The cause is that split. The screen's state has a different type and owner than the rows it is supposed to show, and the rename goes through a separate object rather than the repository.

I am giving the screen a single view model that holds the repository, the zen mode manager, the event logger and the firmware version use case. It also holds a `MutableStateFlow` of the current `KittCharger`. The activity then reads `currentCharger.getValue()` and compares the new name with `dockName`. The rename coroutine `esa` works from that same flow. It copies the charger with only the name changed and stores the copy through the repository. If the charger has a zen rule, the rule gets the new name too. Finally the renamed charger is published back to the flow. The alternative is to keep `DockRenamer` and adapt `DockInfo` to `KittCharger`. That would leave two sources of truth, which is exactly what I want to remove. `SettingsInjector` already hands out the same provider, so only the field's type and name change there.

The behaviour of each path has to stay put. In `onCreate` the fragment is added only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate. On a new intent without a `dockId` extra, nothing happens. With one, the previous `updateDockIdJob` is cancelled and a `DockChargerCoroutine` of variant 0 is started in the view model's scope. A rename is launched only when the new name is non-null and non-empty and differs from the current name. A null current charger gives a null name, so a first name still goes through. Inside `esa` a missing charger is logged and skipped. The notification branch sets `pendingNotificationAccessCheck` before showing the dialog and then logs event 25.

While I'm here I am replacing the bare `a()` calls with `getSupportFragmentManager()`. The dialog's `p(...)` becomes the named `show(...)` on `NotificationAccessDialogFragment`. I still need to look at that call. The local `fragmentManager` holds the support manager, and the dialog should be shown on that same manager rather than a different one.

Other places have to change with this. `DockChargerCoroutine`'s constructors and `create` need the new view model type. Its repository reads move from `kittChargerRepositoryImpl` to `chargerRepository`. The log tag stays "DockDetailSettingsViewModel2" so existing log queries keep matching. Anything else that referenced the old view model, `DockInfo` or `DockRenamer` probably needs a pass as well, including the fragment and the `SwitchSupplier` cases that build the view model factory.

A test should pin down several things. A rename to the same name, or to an empty one, launches nothing. A rename with a loaded charger updates the repository row, updates the zen rule name when a rule id exists, and leaves `currentCharger` holding the renamed copy with all other fields unchanged. A second dockId intent cancels the earlier job. Without policy access and without `allowUserFlow`, the dialog is shown once and the pending flag is set. With access, the do-not-disturb coroutine runs instead.